The no-internet alerts in the login, OTP and forgot-password screens each check the Android version for the same Lollipop cutoff, but each writes the check differently: some with fully qualified names, one with a bare 21. This makes the shared behaviour harder to read and keep in sync. The checks should read the same everywhere, and device behaviour should not change.

In OtpActivity, both no-internet branches compare android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.LOLLIPOP. On API 21 and above they call Common.showSweetAlert with getDrawable(R.drawable.error_icon). Below that they fall back to Common.showAlertDialog, because Context.getDrawable(int) only exists from API 21. I am switching both checks to the short Build.VERSION.SDK_INT and Build.VERSION_CODES.LOLLIPOP form so they match LoginActivity and ForgotPasswordActivity. In ForgotPasswordActivity I am also replacing the bare 21 with the named constant. The comparison stays >=, so the cutoff is the same.

I could make the branch go away with a compat drawable lookup. That would show the sweet alert on older devices too, which changes behaviour, so I am keeping the split. For the short name to compile, each file needs an import of android.os.Build. I still need to check that and confirm no other class named Build is imported there. A test should confirm that API 21 shows the sweet alert with the icon and API 20 shows the plain dialog.